Our custom views read their XML attributes through styleable arrays on a separate `StyleableAttributes` holder. That holder is imported from several different packages (`resources`, `styleable`, `styles`, `d`). The views should read the app's own generated styleable resources directly, so attribute lookups have a single, consistent source.

Right now `BrandSearchField.readAttributes` passes `StyleableAttributes.BrandSearchField` from `resources` to `context.theme.obtainStyledAttributes`. Sibling views import the same-named holder from other packages, which probably means it is a hand-kept mirror of the generated arrays that can drift. Each view already imports `cyrevel.com.cyrevel.R`, or can add it, so the natural fix is to reference `R.styleable.<Name>` directly and drop the import. This is better than consolidating the holders into one package. The hardcoded indices the views use (like 0–4 in `CollapsibleCardHeader` and 6 in `TextFormFieldView`) stay as they are, but they only hold if the generated arrays order attributes the same way the old holder did. I still need to check that against each declare-styleable.

The same swap has to happen in every view that uses the holder, and I must update comments that name it, such as the one in `LoadingFloatingActionButton`. Views that don't yet import `R`, like `NewBrandToolbar`, `CircularImageView` and `DashboardOverlayItemView`, need that import added. Once the holder has no users, it can probably go, but that needs a look. The `try`/`finally` recycle in `BrandSearchField` stays as it is. A test should inflate each view from XML with attributes set and assert that the values apply, for example the title text and stroke width. That would catch any index mismatch.